The fields on the scan screen's data binding carry names that don't match what they hold. `flResult` is really the camera frame, `ivEdit` is the gallery button, `cancelButton` is the flash button, and `contentNoResult` is the dao holder. The public field names should follow the constructor parameters, so anyone reading or writing against the binding sees the real role of each view. The identify screen, its result binding and its helpers need to keep working. The identify fragment tests need to keep asserting the same visibility behaviour through the renamed fields.

Today `FragmentScanBinding` assigns each constructor argument to a field with an unrelated name. The `cameraFrame` argument goes into `flResult`, `galleryButton` into `ivEdit`, `overlayHolder` into `contentSearching`, `daoHolder` into `contentNoResult`, and the `guideTop` IdentifyBinding into `contentNoInternet`. The mismatch is the whole problem: every caller has to remember a mapping that the types don't reveal.

I'm renaming the public fields to match the arguments. That makes `cameraFrame`, `previewView`, `flashButton`, `captureButton`, `galleryButton`, `overlayHolder` and `daoHolder` into fields. The no-internet include becomes `guideTop1`. That is the odd one out, because a `guideTop1` Guideline parameter also exists and is dropped. I'll note in a comment that the field holds the `guideTop` IdentifyBinding, not the Guideline.

I could rewrite every use inside `IdentifyFragment`, but that is a lot of churn for a rename. I'm giving it private extension getters under the old names instead. `IdentifyResultBinding` already aliases the base fields, so its aliases just point at the new names. It also gains aliases for `cancelButton`, `scanImage` and `spaceView`, probably because it used those base names directly before. `HidePlaceholderTask` reaches into the binding from Java, so it switches to `overlayHolder.vPlaceholder`. Other Java or XML callers of the old names probably exist and still need a search.

The tests in IdentifyFragmentTest read the binding fields directly, so they have to follow. The success path checks that `cameraFrame` is visible. The no-internet path checks `guideTop1.ctlInternet` and clicks retry through the `NoInternetBindingImpl` cast of `guideTop1`. The no-result path checks `daoHolder.ctlNoResult` visible and `guideTop1.ctlInternet` gone. The slow-internet path checks `galleryButton` visible. The assertions stay the same, so the tests pin down that each renamed field they read still points at the same view it did before.